When someone leaves the problem-report screen and comes back a few minutes later, the description they had typed is gone and the field starts empty. A recent draft should be given back so users don't have to retype what the problem is.

In ReportProblemActivity the draft is restored only inside a branch guarded by mProblemDescription.getText() == null. The comment there says a stored draft is reused only if the last report was within 15 minutes (900000 ms). An EditText probably always hands back an Editable, empty or not, so that null check likely never passes and the restore logic never runs. I'll change the guard to TextUtils.isEmpty on the field's text. An empty field then counts as "nothing typed", and a field that already holds text, such as one restored by the framework, is still left alone. How and when the draft gets saved and timestamped on leaving the screen still needs a look, but the time-window logic itself stays as it is.

The test belongs in DeepLinkTest, next to the existing Robolectric tests. It builds the activity with an ActivityController and types a description into problem_description. It then pauses, stops and destroys that instance, builds a fresh one, and asserts the field holds exactly the same text. That pins the within-window restore path that the null check was silently skipping.